The photo-result screen is full of throwaway locals that exist only to be handed to the next line. The usual case is a `val s` holding a log message that goes straight into `logd(s)`. Other screens have the same habit with events, paths and durations. These temporaries add noise, make the logging blocks look heavier than they are, and reuse the same meaningless name many times in one class. I want them folded away so the code reads directly, with no change to what gets logged, posted or returned, or to when it happens.

In this activity, many callbacks build a log string into a local `val s` and pass it straight to `logd(s)` on the next line. This happens in the score-update success and error handlers, in the task-id `flatMap`, in the result subscriber and its error branch, in the `RESULT_CANCELED` arm of `onActivityResult`, in the cut-path and compress-path branches of the media `when`, and in the COS upload progress listener. Each `s` is used once and never read again. Nothing is actually broken here. It is readability debt: the same one-letter name repeats across unrelated lambdas, and every log takes two lines where one would do.

My plan is to inline each string template into its `logd(...)` call. The template text stays exactly the same, including the odd "imh url fffniaml" wording and the Chinese "压缩大小" label, because people may grep logs for those strings. Interpolation is evaluated at the call site in both forms, so `users.data!!.total_score`, `ee.message`, `it.task_id`, `model` and `complete` are read at the same moment as before. In the compress branch, `realLength` remains a separate local because it wraps a multi-line `PictureFileUtils` call. Inlining that as well would bury a file-size computation inside a log argument, so I'm only collapsing the pure pass-through temporaries.

I need to watch expression-bodied blocks. In the `when` arms the last expression must still be `media.cutPath` or `media.compressPath`, and dropping the `val` doesn't touch that. In the `flatMap` the lambda continues after the log, so its return value is unaffected. In the cancel arm the block now ends with a `logd` call rather than a declaration, which matters only if the branch's value is used, and here it isn't. The `users.data!!` assertion still runs inside the `if (users.data != null)` guard, so its behaviour doesn't change either.

The same cleanup applies in sibling files. In `InitViewItemSaveClick.onGranted`, the `gifPath` temp can go in favour of passing `item.url` directly. In `AudioCropExplorerActivity`, the `val d` followed by a bare `d` inside `try` can become the expression itself. The `try` is the last expression in `run`, so the duration still comes back as the value, and `release()` in `finally` still runs. In `AvatarImageFragment` and `PublishDetailActivity`, the `var p` and `event2`/`event3` locals get inlined into `EventBus.getDefault().post(...)`. The two posts keep their order and the `msg` names they carry.

There is no new behaviour to test. What matters is that the same messages are logged, the same events are posted in the same order, and `doDownload` and the duration lookup get the same values. A compile check plus a quick manual pass through photo selection (cut and compressed), cancel, result polling, upload progress and the avatar delete-all path should confirm that the log output and event flow are unchanged.